On the WSC fund-portfolio redeem screen (my portfolios → a holding → redeem), a failed request leaves the loading dialog on screen. If the query for redeemable funds fails, or the redeem order itself fails after the user confirms, the spinner stays up. The screen then looks busy and cannot be used. When either request fails, the loading dialog should close, the same as when it succeeds, so the user sees the error and can carry on. Tests should pin this down for both requests.

The redeem screen shows the loading dialog before it queries the funds and again before it sends the redeem order. The existing test already checks that an error answer shows the toast "赎回信息查询失败". What happens to the dialog when the request fails outright, such as a 404 from the server, is not covered. The likely cause is that the dialog is dismissed only in the success path, or in the path that handles an error answer, and not in the request's failure callback. So a transport-level failure leaves it up. I still need to check the exact callbacks in the status activity for both the funds query and the order.

The fix belongs in the screen's failure handling. Both requests must close the dialog however they end. Putting the dismissal in one common completion point is cleaner than copying it into each branch, if the request helper offers such a point. Otherwise I dismiss it in each failure handler. The edge case that matters is the order path: the dialog opens after the confirm dialog, so the failure there has to close the loading dialog and not just the confirm one.

The tests in this file need LoadingDialog imported, and the class doc gains the rule that a failed request closes the loading dialog. The first test leaves FUNDS unanswered, opens the redeem screen, waits for the FUNDS request, and then waits until LoadingDialog.isShowing() is false. The second answers FUNDS with one bond fund and waits for "1,050.00". It then clicks redeemBtn, confirms in the dialog, waits for the unanswered ORDER request, and asserts the same closed state.